On Android 10 and later, sharing an image or using "Set as" from the offline romantic images full-screen viewer does not work properly. The image is written to app-specific storage, and the receiving app gets a plain file path it cannot read. When writing the image fails, the failure is silently ignored: share and set-as go ahead with a missing or partial file, and save gives no feedback. A failed gallery copy can also leave an empty placeholder entry behind. Sharing and set-as should work on current Android, failures should tell the user "Image not saved", and nothing broken should reach the gallery.

Right now the share and set-as paths write the bitmap through a FileOutputStream. Each catch block is empty, and both paths then build a Uri with Uri.fromFile(file) and hand it to another app through the chooser or ACTION_ATTACH_DATA. From Q on, that file sits in app-specific storage, so the target app cannot open a file Uri pointing there. The empty catches make this worse. If the write throws, the share or set-as still fires with whatever is on disk. In the save path the "Image Saved" toast is simply skipped, galleryAddPic still runs, and the user gets no message. In galleryAddPic on Q, a copy that reports no success leaves the pending MediaStore row in place, because only the success branch touches it.

On Q and later I'll build the Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and keep Uri.fromFile below Q. I'm not switching every version to FileProvider because below Q the file probably lives in shared storage. A path the provider's configured roots don't cover would make getUriForFile throw, and file Uris there have worked. Both intents get FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content Uri. On older versions the flag is harmless. The online love and night screens need the same treatment, with the same authority string, so all of them share one provider declaration. I still need to check that the manifest declares that provider and that its paths resource covers the directory these files are written to.

Each empty catch will show "Image not saved" and return. That way share, set-as and the save-plus-gallery step never run on a file that failed to write. In galleryAddPic, when success is false, I'll delete the inserted row instead of leaving it pending. This matches what the night screen's documentation says should happen. An exception thrown inside that block still only reaches the existing catch that logs it, and I'm leaving that unchanged here.

Tests should run at Q or above. They should check that the share chooser's EXTRA_STREAM and the set-as data are content Uris under the ".fileprovider" authority and carry the read-grant flag. A forced write failure should produce the "Image not saved" toast and start no activity. A failed gallery copy should leave no row behind. FileProvider caches its path roots in a static field, so the test launcher has to clear that cache between tests, or later tests resolve against stale folders.